The generated entity beans track their pending database action with a byte change status, but every bean spells that status as a bare number. New beans start at 2, a reset sets 0, a setter that sees a real change sets 1, and the toString switch matches 0 to 3. Readers must check the "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment to understand any of it, and a mistyped digit compiles silently. I want each bean to use one shared, named set of states so the code reads clearly, with no change in behaviour.

Today ReportViewSourceParameterBean keeps ReportViewSourceParameterChangeStat as a byte that starts at 2. resetEBChangeStat sets it to 0. Every setter, from setSourceId through setUserVisible, works the same way. If the status is anything other than 0, it just stores the value. If the status is 0, it stores the value and sets the status to 1, but only when the value really differs. For the String setters, it also skips a null being turned into a blank or whitespace-only string. The toString switch turns 0 to 3 into UNCHANGED, UPDATE, INSERT and DELETE. ReportBean, ReportTemplateBean and ReportParameterBean repeat the starting value, the reset and the toString switch with their own field names, and ReportDataBean and ReportSummaryFormatBean also repeat the setter pattern.

The problem is not a wrong result. The meaning of each number lives only in a comment, and the same four literals are copied across every generated bean. A 1 where a 2 was meant would compile and only show up as a wrong insert or update at save time. Because every bean already implements EntityBean, that contract is the natural home for the state names. I plan to use EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE unqualified inside the beans, so they need to come from that interface or from some other place the beans already inherit. Where exactly they are declared is something I settle alongside this.

I could add a per-bean enum, or switch the field to an int and compare against named ints. But getEBChangeStat and setEBChangeStat expose a byte through EntityBean, and callers probably depend on that signature. Keeping the byte field and only replacing literals with named constants leaves the public surface and the numeric values untouched. That makes this a safe mechanical edit across many generated files. It also means whatever template produces these beans probably needs the same edit, or the next regeneration brings the literals back. That still needs a look.

There are a few compile-level details. The toString switch uses the names as case labels, so they must be compile-time constants, not values computed at run time. They also have to be assignable to a byte without a cast: either declared as byte, or as constant int expressions whose values fit in a byte, which Java narrows implicitly. Their values must stay 0, 1, 2 and 3. Code elsewhere may still compare getEBChangeStat() against raw numbers, and the existing comment above the field still documents those numbers, so I am keeping that comment. The setter conditions themselves, including the trim-and-blank rule in setParameterKey, setParameterTypeCode and setParameterValue, are deliberately left exactly as they are.

Beyond this bean and the five listed alongside it, any other bean built on the same pattern should get the same treatment so the code base is consistent. Any data-access code that checks the status against literal numbers is worth finding and moving to the names too. I won't assume it exists, but it needs a search.

A test should pin down the behaviour that has to survive. A freshly constructed bean reports the INSERT value through getEBChangeStat, and its toString contains "Change Stat: INSERT". After resetEBChangeStat it reports UNCHANGED. Setting a field to its current value keeps it UNCHANGED, and setting a different value moves it to UPDATE. Setting a null String field to a blank string also stays UNCHANGED. Finally, the numeric values of the four states should be asserted as 0 through 3, so nobody renumbers them later without noticing.